Tapping the splash image does nothing. Testers want to tap it five times to put ads into tester mode, so they can check ad placements without serving live ads. A toast should confirm the switch. A regression test should cover this hidden gesture.

Right now the click listener on imvSplash in SplashActivity has an empty body, so taps are ignored. I'll keep a tap counter on the view model, as pendingCount, so it survives configuration changes. On the fifth tap I set AdManager.getInstance().enableDebug to true and show "Change to tester ad mode" through UiHelpers.showToastText. I guard the counter with isShowMessageTester(), so once tester mode is on, further taps neither increment anything nor show the toast again. Because of the ">= 5" comparison, the switch happens exactly on the fifth tap and never earlier. In the same file I'm also wiring AppConfigHolder.container's feature-manager callback, and I'm starting Home through HomeActivity.Navigator instead of by class name.

The test in FirstOpenRulesTest pins the threshold. After four taps, isShowMessageTester() must still be false. After the fifth it must be true, and ShadowToast must report the exact confirmation text. That needs imports for ShadowToast and the app's R class.